Several screens still read the saved skin (and in one case write the demo meter) through the older `app.util.PrefUtil` preference helper. The project's preference access is meant to go through `app.locale.PrefsUtils`. Move these callers over so that skin lookups and writes use one shared helper and do not drift apart.

Right now `ConnectEcuActivity.initSkin` gets the current language and then calls `PrefUtil.getString("skin")`. It compares that value with `Skin.Black.toString()` starting from the constant side. So a null or missing preference, or any value other than Black, gives the light skin. The same lookup appears in the ECU init activities, the scan and register activities, `ZbInfoActivity`, the storage chart fragment and `DemoChooseActivity`, where `putString("meter", …)` is also called. I want every one of these on `app.locale.PrefsUtils`. Then only one helper owns the preference store. I keep the `getString`/`putString` calls and the "skin" key unchanged.

The fix in this activity is to change the import and the single call. The Black comparison stays as it is, so the fallback for a missing skin does not change. That only holds if `PrefsUtils.getString` returns anything other than "Black" for an absent key and reads the same store `PrefUtil` used. I still need to check that, or saved skins and meters will look reset. A test should store "Black" and check that the dark background is chosen. It should also cover a missing key and an unrelated value, and check that both give the light skin.